The logging module refers to its logger types and helpers through short, opaque names such as sp.a_2.c_2, sp.a_2.a_3, wo.o_2.i and ko.q0_2.h. This makes the code hard to read and maintain. The module should use the real Timber and Kotlin library types, with no change in behaviour.

Right now provideLoggers takes a TimberLogTree, null-checks it through wo.o_2.i, and builds a set with ko.q0_2.h. The set holds a new sp.a_2.a_3 plus the tree passed in. Even the doc comment repeats those opaque names. Going by how the set is used elsewhere, sp.a_2.c_2 is Timber's tree type and sp.a_2.a_3 is the debug tree. I'll switch to Timber.Tree, Timber.DebugTree, Intrinsics.checkNotNullParameter and SetsKt.setOf, and fix the comment to match. I'm keeping the array-to-setOf call instead of writing a hand-built HashSet, so ordering and duplicate handling stay exactly as they are.

The return type changes to Set<Timber.Tree>, so everything that consumes it has to move together. That means App's logTrees field, AppFieldInjector.setListeners, and probably the generated DI component. A test should check that the set contains a DebugTree and the given tree, and that passing null throws.